The order search tests stop once results appear. They check that a key finds orders by SKU name or order code, that the key is kept in the history, and that the history searches again. They never use the buttons on a found order. Cancelling an unpaid order and confirming receipt of a delivered one from the search result page are untested, so a break there would go unnoticed. I want tests that drive both actions from the result page and check the server-side order status afterwards.

Today SearchTest reaches the result page only by typing into the search box and following next(). That works for the search itself, but it makes each action test depend on the whole search flow. For the action tests I want to open "/my/search/result" directly, with the bundle the search page would send. That means a "keyword" string, for which I use the order code so exactly one order is listed. A small static helper, search(keyword), builds that bundle. It mirrors orderCode(order), which the other order test classes use for the detail page. The key name has to match what the result page reads. I am inferring that from how the search page launches it, so it is worth checking.

The two tests follow the detail-page tests. For cancelling, I place an alipay order for SKU 1001. I wait for "待付款" and click the "取消订单" text, then confirm "是否要取消订单?". I then wait for "订单已关闭" on the page and assert the stub order is "交易已关闭". For receipt, I use delivered(1003, 1) and wait for "已配送". I click order_cell_item_tv_affirm and confirm the receipt prompt. Then I assert that OrderReceiveSuccessActivity starts and that the order status is "交易已完成". I check server state as well as the UI, so a page that only redraws without calling the server would still fail.